The centered pager misbehaves in several small ways. If the adapter changes while pages are fading back in, the change is dropped and stale pages stay on screen. If the adapter shrinks below the current page, the pager is left pointing past the end. When the measured height is negative, the width falls back to a resource but the height stays negative. A cancelled touch leaves the pager acting as if a drag were still going. Flings and scroll-to-page lookups often land one page off. Paging should stay correct after data changes and after any gesture.

Today the data set observer's onChanged starts mFadeOutAnimator only when mIsAnimating is false. Otherwise it returns, and the comment says the call is skipped. That is fine during the fade-out, because the refill that follows it rebuilds from the adapter and sees the new data. During the fade-in the refill has already run, so the change is lost until some later notification. I keep the fade-out case as it is. When mFadeInAnimator.isRunning(), I rebuild at once with removeEdgeItems() and fillItems(). Restarting the whole fade sequence mid-animation would be the other option, but it would fight the running animator.

Rebuilding with fresh data exposes a second gap. fillItems computes the start of its window from mCurrentPosition with no check against the adapter size. If the adapter shrank, the window starts past the end and the scroll offset points at nothing. I clamp mCurrentPosition to getCount() - 1 when the adapter is non-empty and the position is beyond it. Only in that case do I reset the scroll with setScrollX(getScrollForPage(mCurrentPosition)) after instantiating the pages. I leave the empty-adapter path alone, since there endPos is -1 and nothing is created. The listener is still told the position afterwards.

In initParams the negative-height fallback fixes mItemWidth from R.dimen.highlight_width but leaves mItemHeight negative, so pages get a broken height. I derive the height from the width with the same 1280:720 ratio used the other way. For ACTION_CANCEL, the handler springs back to mScrollXOfCurPos but never clears mIsDragging. Probably later touch or scroll logic then thinks a drag is still active, so I reset it there just as the normal release path presumably does. That is worth a quick check.

The snap computation after a fling compares the overshoot past a page start against half of itemStartAt. That is the segment leading up to page i, but the decision should use the segment that leads away from it. The comment's own example shows the bug. With leading 420 and stride 620, scroll 700 is 280 past page 1. The old test compares 280 against 210, which is half the leading segment, so it fails and the scroll moves on to page 2. The comment promises page 1. I compute nextStartAt as mLeadingOffset when i is 0, mTrailingOffset when the next page is the last, and otherwise mItemWidth + mItemMargin. Then I break when newScrollX - accScrollX < nextStartAt / 2. That single test also covers the old "accScrollX > newScrollX" branch, because the difference is then negative. The comment needs rewording to match.

getPageForScroll has the mirror problem. It bumps posIndex when the absolute remainder exceeds half an item width. Reading the walk, newScrollX probably ends up as the distance still left to the next page, so the test should be "less than half". I flip it and keep the guard that posIndex stays below getCount() - 1. The Javadoc changes to describe the remainder as the distance to the next page. This deserves a careful look at how the loop leaves newScrollX before I commit to the direction.

Tests should cover these cases. Scroll 700 and 800 with leading 420 and stride 620 should snap to pages 1 and 2. Scroll values near the leading and trailing boundaries should round the right way in both functions. Shrinking the adapter below the current page should clamp both the position and the scroll. A notify during the fade-in should show the new pages. After a cancel, mIsDragging should be false. A negative measured height should yield positive dimensions in the 1280:720 ratio.